The audio playback service keeps a background timer that reads the player's position and posts progress events. Meanwhile the UI and the player callbacks change the same player and current item on another thread. The two sides do not coordinate. A tick can land in the middle of a stop, reset or new play, or just after the service has released the player. It then works on a half-updated item or a released player. Stopping an item that has not finished loading also misbehaves. Playback control and progress reporting must stay consistent when they overlap, including during shutdown.

The service starts a periodic task with scheduleAtFixedRate. On each run it checks that mediaPlayer and playAudioItem are non-null and that the item is neither stopped nor unready. It then writes the position in seconds into the item and calls isPlaying. Depending on the item's status, it posts MediaPlayEvent 0 or 2 through EventBus. That task runs on the scheduler's thread. Everything else runs without any lock: play, start, pause, stop, the audio-matched stop, reset, seekTo, and the onPrepared and onCompletion callbacks. They probably run on the main thread. A tick can pass its null and status checks and then run while another thread swaps the item or changes the player's state. The tick ends up reading a position from a player that is being reset, or publishing progress for the wrong item.

Shutdown is the worst case. The service calls stop(), then release() on mediaPlayer, and only then shuts the scheduler down. The field is never cleared. Until the shutdown takes effect, a tick still finds a non-null mediaPlayer and calls getCurrentPosition on a released object. The try/catch keeps the scheduler alive, but each such tick throws on the released player and reports nothing. I want release to set mediaPlayer to null inside the same lock. A tick that runs after release then fails the null check and does nothing.

The fix I want is a single monitor, the service instance. Every public control method and both player callbacks become synchronized. The tick body runs inside synchronized(MediaPlayService.this), and the release block in shutdown takes the same lock. I considered a separate lock object, or marking fields volatile. Volatile fields do not help, because the problem is compound check-then-act sequences across two fields plus the player's own state machine. A separate lock adds nothing over the service monitor, which the synchronized methods already use. Java monitors are reentrant, so nested calls on one thread, such as shutdown calling stop(), are fine. So is the audio-matched stop probably calling stop(). The tick holds the lock while it posts to EventBus. Posting for main-thread subscribers only enqueues, but if any subscriber runs on the posting thread and then blocks on the main thread, that needs a look.

While tracing the stop path I noticed that stop() calls mediaPlayer.stop() whenever the item is not already stopped. That includes an item that is still unready, which probably means it is still loading or preparing. MediaPlayer rejects stop() in those early states and can fall into an error state. I will also require !isUnready() before calling mediaPlayer.stop() and setting status 4. An unready item then keeps its status, and shutdown still goes straight on to release.

Nothing outside this class needs to change, because the method signatures stay the same. I should still check whether any caller relies on these methods running without a lock, and whether play calls prepare synchronously. If it does, holding the lock makes ticks wait for that call.

Tests should cover several cases. Shutting down while the timer is active must leave mediaPlayer null and make no calls on the released player afterwards. Calling stop() on an unready item must not reach mediaPlayer.stop() and must not set status 4. Running play, stop and reset concurrently with ticks must never publish a progress event for an item that has already been replaced or stopped.